Pager title views and their change listeners implement callbacks with single-letter names like c and d, so nobody can tell which one fires when a tab is entered or left. The callbacks need descriptive names, used the same way everywhere, so tab-styling code is readable and safe to maintain.

This anonymous ColorTransitionPagerTitleView subclass overrides c(index, totalCount, percent, leftToRight) as the entering hook. It calls super, then picks a background drawable, with a branch when AppThemeInstance reports solemn mode. It overrides d as the leaving hook, which loads trans_bg and tints it only when navFont's getSubChannelDefaultBgColor is configured. The only way to know which is which is the doc comments. Since the pager title callbacks are being renamed to onEnter and onLeave across the project, every override has to move with them. Otherwise @Override stops matching and the build breaks. Keeping c and d as aliases next to the new names would just leave two names for one hook.

The method bodies stay the same. I still need to check the super.c and super.d calls against what ColorTransitionPagerTitleView exposes after the rename. The Kotlin override in NewsRecommendListActivity already calls super.onEnter. Other implementers change too. Listeners' a and b become onDeselected and onSelected, and their empty c() and d() gain the full parameter lists. A test should switch tabs and check that the entering tab gets its selected background, including in solemn mode. It should also check that the leaving tab gets trans_bg, tinted only when a default color is set.